The sheet editor's save and save-as test drives the activity through `OnActionBarEvent` with bare numeric codes. That skips the real toolbar, so it can pass even when the save button or the save-as menu entry is hidden or broken. It should go through the controls a user actually touches, as the Word and presentation editor tests are being moved to do.

Right now the test enters a value, checks `IDocumentModified_Editor()`, and calls `a.OnActionBarEvent(1)` plus `idle()` to save. It then calls `a.OnActionBarEvent(3)` to open save-as. Those numbers are internal dispatch codes, so the test never checks that the save button exists or is visible, or that the overflow menu still offers "save as". The Word and presentation tests are being switched to the `WordEditorJobsTest.menu` helper keyed on `R.id.actionbar_menu_image` and `R.string.fm_saveas_title`, and the sheet test should match them.

For the save step, I first assert that `R.id.actionbar_save` is shown, then call `performClick()` on it. Save may be handled asynchronously, so a bare `idle()` is probably not enough. I advance the main looper by 500 ms with `idleFor` before asserting that the modified flag is cleared. For save-as I open the menu through the shared helper and keep the existing assertions on the `SaveAsActivity` intent and the `Docs/copy.xlsx` target.